The presenters call the rent-car API through an accessor and methods whose names carry no meaning, such as wj0.x().h(...). That makes call sites like the emergency contact load in CallPolicePresenter hard to read and easy to get wrong. Callers should use descriptive names for the client and its endpoints.

Today CallPolicePresenter.loadEmergencyContacts gets the API client through wj0.x() and calls h(userId, ""). It then composes with pj0 and subscribes with a ql0 of EmergencyListBean. Nothing at the call site says that h fetches emergency contact lists. The same h is used in SafetyCenterPresenter, and j, b and others are spread across other presenters, so a reader has to look up each letter. I want the client class to read as RentCarApiClient with a getInstance() accessor, and each endpoint to get a descriptive name. Here that name is getEmergencyContactLists.

I am not adding wrapper methods. That would leave two names for each endpoint, so I rename in place. Every presenter that imports wj0 has to switch its import and calls together, or the build breaks. The arguments, the compose and the subscriber stay exactly as they are, so behaviour should not change. A compile of all callers is the main check. A test could confirm that the emergency-list request still passes the user id and an empty string.